The generic UI helpers in the hotel-card test suite live in HotelDriver, which sits in the `me` package. These are tapping a labelled view, waiting for text, reading the screen, confirming dialogs, reading the last toast, finding a fragment's view and typing into a dialog. None of them are specific to hotel screens. Tests in other areas of the app would have to reach into the `me` package to use them.

These helpers should be reachable from the app-wide test driver, AppDriver, alongside waitForActivity. HotelDriver should keep only the hotel-specific navigation and list/row helpers. The room tests should keep working unchanged in behaviour.

The guest-room test currently imports confirmDialog, fragmentView, lastToast and tap statically from HotelDriver. It calls HotelDriver.waitForText and HotelDriver.screen directly. It already uses AppDriver, for waitForActivity. So the test mixes two drivers, and the split between them follows no clear rule. waitForActivity is generic and sits in AppDriver. waitForText and tap are just as generic, yet they sit in the hotel driver.

I want AppDriver to own the generic interaction primitives: tap, waitForText, screen, confirmDialog, lastToast, fragmentView, and probably dialogShowing and typeInDialogAndConfirm, since the building test uses them too. HotelDriver keeps what really knows about this feature's screens and lists. That means openGuestRooms, rowTexts, swipeRow, tapInRow and row, and rowTexts and swipeRow stay imported from HotelDriver here. I'm moving the functions rather than re-exporting them through HotelDriver. Leaving delegating copies behind would keep two names for the same thing and invite the same drift again.

In this file the work is mechanical. I repoint the four static imports to AppDriver. I also change each qualified HotelDriver.waitForText call, in pickFloor and in the list, edit, delete and lock-bound delete tests, plus the one HotelDriver.screen call, to AppDriver. pickFloor still taps "Floor", waits for FloorManageActivity, waits for the floor name and taps it. The timeouts stay at 3000. The floor and building tests also repeat a "tap, wait for the activity, wait for text" sequence in their openPicker and openManagement helpers. A small HotelDriver.tapToOpen helper fits those well, and it will probably need an AppDriver.root accessor to tap inside an already-open activity. pickFloor's sequence is the same shape. I'll leave it as is for now so this file only has to follow the move.

The other files need the same import and qualifier rewrites: the floor, building and public-room tests, plus anything else that referenced these helpers. AppDriver must gain the moved methods with the same signatures. Otherwise behaviour could shift subtly, for example how waitForText polls or how fragmentView finds the fragment. Any helper still left in HotelDriver that calls tap or waitForText internally has to call the AppDriver versions now. I need to check that nothing else in `me` still refers to the old locations.

No new test is needed. The existing room, floor and building tests are the check. They should compile against the new locations and pass exactly as before. That includes the row-text ordering assertions like "101" before "102", the "Main Building" screen check, and the swipe-then-delete flow that confirms the dialog.